When creating a group, the avatar that gets submitted can be a photo the user never finished cropping. If the user takes a photo and then cancels, or the crop fails, the group is still created with an image: the uncropped camera file, or an empty crop output file. A later cancelled attempt can also wipe out a crop that succeeded earlier. Only an image that has actually been cropped should ever be sent with the new group. Without a successful crop, the group should keep its previous avatar, or have none if no crop has succeeded yet.

Today a single field, photoPath, does two jobs. launchCamera sets it to a new temp file and passes that file as the capture target. The result handler for request code 1 reads it back to start the crop. cropAvatar then overwrites it with another temp file that serves as the crop output. createGroup hands whatever photoPath holds to GroupCreationDialog. Its comment says photoPath is the most recently created file, and that is the problem: a file being created does not mean a crop succeeded.

This leads to several bad paths. If the camera returns anything other than RESULT_OK, photoPath still points at the capture file, which is probably empty. If the crop returns anything other than RESULT_OK, photoPath points at the crop output file, and nothing has been written to it. Either way createGroup passes that path on. The same thing happens when a user who already has a good cropped avatar starts a second attempt and then backs out: the good path gets overwritten before the outcome is known.

I'll separate the in-flight file from the committed one. A new field, pendingPath, becomes the target for both the camera capture and the crop output. photoPath is written in only one place: the request code 2 branch, on RESULT_OK with pendingPath non-null. There it copies pendingPath and then calls setAvatarImage. I thought about clearing photoPath back to null on failure instead. That would still drop an earlier good crop, and it leaves the same field with two meanings, so a second field is cleaner. The request code 1 branch now reads pendingPath. It keeps its redundant inner null check, which is harmless. The comments in launchCamera, cropAvatar and createGroup need updating so that photoPath means "last successful crop" and pendingPath means "current attempt".

Edge cases to consider:
- If createTempPhotoPath returns null in cropAvatar, pendingPath is null, no crop starts, and photoPath keeps its previous value.
- If the activity is recreated while the camera or crop activity is open, both fields are lost. That was already true for photoPath, and any saved-instance-state handling elsewhere would need a look.
- The image-picker branch (the one that calls cropAvatar with data.getData()) goes through cropAvatar, so it gets the new behaviour without further changes.

A test should cover the following, checking what createGroup passes to setPhotoPath in each case:
- Launch the camera, return RESULT_CANCELED for code 1, then create the group: the photo path passed is null.
- Do the same with a cancelled code 2 after a successful code 1: also null.
- Complete a full capture and crop: the crop output file is passed.
- After a successful crop, cancel a second crop: the first cropped path is still what gets passed.